The supplier bid screen crashes in several everyday situations. Typing a quantity too large for an int, or typing before the current round has loaded, kills the remaining-quantity display and the apply button. A device set to a locale like German formats "2500" as "2.500", and the screen then fails to read it back. A round reply with no details, or with a round that has no subproject, crashes both the header and the history list. The screen should instead show the server's message, skip empty rounds, show no remaining value and refuse to send the bid. Network queues should not linger after their reply.

The remaining-quantity watcher strips commas from tvActuala and tvCanSellQtya and then calls Integer.parseInt on both with no guard. The comment there assumes can-sell always holds a number, but it is empty until the header round arrives. An entry such as "12345678901" also parses to nothing, because the thousands formatter leaves out-of-range digits exactly as typed. Either case throws NumberFormatException out of the text watcher. The apply handler has three unguarded parses of the same kind. I am wrapping each group of parses in a try/catch. In the watcher I clear tvRemaininga and return, so no stale number lingers. In apply I show the existing "可用数量不足，请重新输入" toast and return before any request is built. Reusing that message keeps the rejection consistent with the over-quantity case. Widening to long would only move the overflow limit, and the empty field would still fail.

The formatter in afterTextChanged uses NumberFormat.getInstance() with the default locale, while every reader only strips ",". Under Locale.GERMANY the grouping separator is ".", so the text becomes "2.500" and then fails to parse. Making every reader aware of the locale would touch many places. Pinning the formatter to Locale.US matches what the readers already expect. It also keeps the display the same as on a default device.

In parseObjectNew, only getCode() == 1 decides success, and then details.get(0) and its first subproject are read at once. A reply like code 1 with an empty details list throws an index error. I am adding checks that details is not empty and that the first round's subproject is not empty. Either failure falls through to the existing branch that shows the server's msg, so "本轮尚未开始" reaches the user. The read-only screen and SupplierTitleActivity get the same kind of guard. In the history parser, a round without a subproject has nothing to show, and I expect the per-round subproject reads further down would fail on it. I skip such rounds and count them, then subtract the count from details.size() when setting rowcount. Otherwise the adapter would probably expect one more row than the lists hold.

Each of the three requests here builds its own Volley queue, and nothing ever stops it. So every call leaves dispatcher threads running after its single reply. I am calling requestQueue.stop() first thing in both the success and error listeners, and the other activities get the same treatment. I need to check that requestQueue is a local that the anonymous listeners can capture, since they have to reference it.

One edge case is a huge entry while can-sell is valid. The watcher must still blank the remaining value rather than show the old one. Another is an empty entry, which keeps its current path: the isEmpty check comes before the parse, so the earlier behaviour of showing the full can-sell amount is unchanged. The skip logic also has to cope when every round is empty, in which case rowcount becomes "0".

The tests should cover several things. On the remaining display, "12345678901" gives an empty value, and under Locale.GERMANY typing "2500" shows "2,500" with remaining "9,500". A header reply of code 1 with empty details shows its msg as a toast. A history reply with an extra empty round first still shows one row titled "第1轮竞价". With no round loaded, typing leaves remaining empty, and tapping apply toasts the shortage message without hitting sendXSales. The existing over-quantity loop should also reject "12345678901" the same way it rejects "12001".